The board tests leak state from one test into the next. A board opened by one test stays alive with its sync thread still running, and the current pattern selection carries over between tests. Each board test should start from a fresh app on pattern 0 and leave nothing running when it finishes.

The test helper BoardScreen builds BoardActivity through Robolectric's controller and waits for the first sync. It has no teardown. The activity is never paused, stopped or destroyed, and its loader thread keeps going after the test is over. Session.currentPattern is a static field, so a test that switches pattern leaves the next test's board pointing at the wrong pattern. I reset it to 0 just before building the activity. That matches what a freshly started app shows, and I prefer it to resetting in each test because every board test goes through this constructor.

For teardown I add a close method. It runs pause, stop and destroy on the controller, then interrupts the loader so it leaves its wait, and joins it with a 20000 ms bound so a stuck thread cannot hang the suite. Test classes such as the new control-row test should call it from an @After method, guarded for the case where no screen was built. A test should check that a later board opens on pattern 0 and that the previous loader has ended.